The polymorphic serializer's descriptor labels its "value" element as a primitive string. Formats and tooling that inspect descriptors then treat the payload as a plain string rather than as a value whose real shape depends on the concrete subclass. Polymorphic descriptors should mark the value element as context-dependent, so consumers handle it correctly.

PolymorphicDescriptorInit builds a class descriptor with two elements. "type" uses StringSerializer.descriptor. "value" is a descriptor named "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", and it is built with PrimitiveKind.STRING. The name is fine: embedding the base class keeps each base's element distinct. The kind is wrong. The value is not a string. It is whatever the chosen subclass serializes to, which is only known at runtime. Reporting it as STRING probably leads schema generators or format encoders to expect a string primitive.

The fix is to build that descriptor with SerialKind.CONTEXTUAL instead, which matches the semantics of "resolved elsewhere". That means swapping the PrimitiveKind import for SerialKind. The name, the empty element array and the annotations handling stay as they are. A test should assert that the kind of the "value" element is CONTEXTUAL, that "type" remains a string, and that the element name still includes the base class.